Every parameter reference currently presents itself as a 0-to-1 number range, including on/off parameters such as a track's Mute. As a result the axis ruler labels Mute with numbers instead of "On"/"Off". Each parameter should describe its values by kind: numeric parameters as a number range, and on/off parameters as a switch. Rulers and lane painters then show the right labels.

Today Clip itself implements NumericRange. It answers isDual false, no displays, light-gray/dark-gray colours, minimum 0, maximum 1, identity normalization and an empty unit. So every reference is numeric, including the stepped Mute that MasterDocument creates with new Clip(0.0, true). The axis ruler only labels "On"/"Off" for a BooleanRange, which is why the test had to fake a Switch class. The root cause is that the range kind sits on the base class, so no reference can choose a different kind. I'm moving the NumericRange implementation down into a NumericClip subclass and adding an OnOffClip that implements BooleanRange and is always stepped. I prefer that to giving Clip a flag that switches its behaviour, because a flag would leave Clip claiming to be numeric anyway.

With this, Clip no longer is a NumericRange. LanePainterBase.getValueRange must return Clip instead. Callers that relied on the numeric methods probably need a look. OriginClip should extend NumericClip, and MasterDocument should build Volume and Pan/Abs as NumericClip and Mute as OnOffClip. The test should use the document's real parameters. The first should label "0", "0.5", "1". The last should be "Track 1/Mute" and label "On" then "Off". The Decibels fixture should still format with its unit.